The feedback screen has to build and behave like the other screens now that the title bar and API callback interfaces are settling. It should keep showing the "feedback" title and, after a successful send with code 200, close itself. This must keep working as the shared interfaces change.

Today FeedbackActivity sets its title through titleBar.setTitleText and handles the addFeedback reply by overriding onResponse in its ResponseCallback. The other screens are moving to a common vocabulary. The title bar is probably addressed through setTitle, and callbacks override onSuccess, which is what ApiRequester calls. In ResponseCallback, onSuccess's default passes the model on to onResponse. So overriding onResponse would probably still work, but it would be the odd one out. Overriding onSuccess directly keeps the screen in step with HistoryActivity and the detail screens and drops the extra hop. I'm not keeping setTitleText as an alias, because that would preserve two names for one thing.

The body of the handler stays the same. A null result or a non-200 code still falls through to the failure path, and code 200 still calls finish(). Network errors reach onFailure and onError, which this screen doesn't override. I still need to check whether it should. A test should pin down that the title reads the feedback string, that a 200 reply finishes the activity, and that a non-200 reply leaves it open.